A client's vacation period (start and end day and month) is not checked, so half-filled or impossible dates are accepted. The shared check/refresh runnables need to report database-style failures (SQLException) instead of RequiredFieldException, without breaking how the data grid loads and navigates.

DataGrid keeps a deferred load in pendingLoad as a ThrowingRunnable. setAutoRun(true) replays it through navigate, which runs the action inside a try and then calls fireOnSelect. The shared runnable contract is moving to SQLException. The many callers now declare SQLException next to EOFException, FileNotFoundException, InterruptedIOException, UnsupportedEncodingException and SocketException, so ThrowingRunnable probably throws that whole set. If navigate keeps taking it, its catch must either grow or be widened to Exception, the way FormFrame's refresh does. That would blur the grid's error handling for loads that only ever touch the database.

Instead I give DataGrid a small private Step interface whose run throws only SQLException. I use it for both pendingLoad and navigate. Lambdas and method references passed to navigate should bind to it unchanged, but I still need to check that no caller hands over an existing ThrowingRunnable variable. A test should cover two things. First, a load deferred while autoRun is off runs exactly once when autoRun is switched back on, then fires onSelect. Second, an SQLException thrown by a step still reaches the grid's existing error path.